Opening a product from the main activity's fragment intents lands on a placeholder for a screen that is not in the build, instead of a real product page. Users should see the product page, with its title, price, unavailability note and add-to-cart button, wherever a product is opened.

Right now `createFragment` in `MainActivityFragmentIntentResolver` answers a `ProductMainActivityFragmentIntent` with `screenNotInBuild("ProductFragment", fragmentIntent.args)`. That means a placeholder instead of a product screen. The same stub shows up in `DestinationNavigator.openProduct`/`openMerchantProduct` and in several `InstalledAppNavigator` paths. The cause is simple: no product fragment exists yet. Now there is a `ProductFragment` in `product.view` that takes `ProductArgs` through a factory, so each call site should call `ProductFragment.newInstance(args)` with the same args it already passes today.

I want one construction entry point rather than building the fragment and setting arguments by hand at each caller. That keeps the args contract in the fragment. The resolver only needs the import and the one branch swapped. The neighbouring branches, such as the simplified product intent, stay as they are. A test should check that the resolver returns a `ProductFragment` for a product intent and that the args reach it intact.